Closing the GPS screen or the push-data screen leaves its periodic refresh timer running in the background. The GPS screen refreshes every 250 ms and the push screen every 10 seconds. Each time one of these screens is opened, another timer thread piles up and keeps updating views that are gone. Once a screen is closed, its refresh should stop.

In PushDataForm, initiateTimer creates a local Timer and schedules the caption refresh every 10000 ms. It is called at the end of setup, once every table is filled. The Timer reference is dropped right away, so nothing can ever cancel it. The thread keeps posting setButtonCaption to the handler after the form is destroyed. GPSForm has the same pattern with a 250 ms period.

I'll keep the Timer in a field and cancel it in onDestroy, calling super first. The null check matters because initiateTimer only runs at the end of setup, so the form may be destroyed before the timer exists. Cancelling in onPause would stop refreshes while the screen is briefly hidden, and restarting them would mean rescheduling. onDestroy matches the lifetime of the form and the "closed" requirement. A test should, for each form, build the activity, find the single new "Timer-" thread, destroy the activity, and assert that the thread has exited after a join.